InsNavBloggerActivity still reaches its views through a `viewBinding` property. Across the app, activities built on `BaseActivity` now expose their inflated layout binding as `binding`, and other activities already use that name. This activity should use the same accessor so it builds and reads like its siblings. Its behaviour, views and wiring stay exactly as they are.

The activity declares private getters for each view it uses. They cover the title and back button in the action bar include, the download button and icon, the follower, following and post counters, the avatar, the empty view, the RecyclerView and the TabLayout. Every getter goes through `viewBinding`. Sibling activities such as DownloadingActivity are switching their getters from `viewBinding` to `binding`, and StoryDetailsActivity and VipActivity already read from `binding`. So the base class's accessor is now probably `binding`, and this file would break or drift if it kept the old name. I still need to check `BaseActivity` to confirm that `viewBinding` is really gone and is not kept as an alias.

The least invasive fix is to change only the receiver in each getter. The field names (`navBloggerAb`, `navBloggerRv`, and so on) and the trailing type comments stay as they are. Everything else in the class goes through these getters, so nothing else should need to change. I should still search the rest of the file for any direct `viewBinding` use outside the getters and update it the same way.

No behaviour changes here, so a separate test adds little. A clean compile is the real check. A quick smoke run of opening a blogger page, switching tabs and tapping download and back would confirm the same views are still bound.